The word data tests are flaky. They read state right after launching the main screen, or after a single fixed settle, and assume background work such as loading the word index, delivering word stages and the daily cloud fetch is already done. When that work runs a bit slower, the assertions see null, empty or stale values and fail for no real reason. Each test should wait for the outcome it checks and then assert it. The first test should also prove that the word list loads at app start, before any screen opens.

Today the first test launches MainActivity through MainActivityTest.startMain, fetches WordViewModel from a ViewModelProvider and reads getSortedUnifiedWords().getValue() straight away. If the load has not delivered yet, that value is null and the size check fails. The test also goes through the activity and view model, so it only shows that the list is there once a screen exists. The other two tests call RunApp.settle() once and hope one pass is enough for the word stages or the remote update time to land. The cloud test even reads getRemoteYoutubeIdsUpdateTime right after startMain with no settle at all.

The common cause is timing. Background loads and fetches finish after an unknown number of looper and executor passes. One settle, or none, is a guess. Adding more fixed settles would only move the guess. What I want is a condition-driven variant of RunApp.settle: keep settling until a predicate holds, with some cap so a real failure still ends. The other test suites need the same thing for player states, bookmarks, remote config and billing, so one shared helper fits better than per-test loops.

For the first test I drop the activity and the view model completely. I take the LiveData from WordsRepository.getInstance(RuntimeEnvironment.getApplication()).getSortedUnifiedWords(), settle until getValue() is non-null, then check a size of 43 with "abandon" first and "mercy" at index 42. This ties the test to the claim that app start loads the list. That probably depends on the application object starting the load during startup, which I should confirm before relying on it. The binary search checks for "brave" and "zebra" test the helper rather than start-up loading, so I take them out of this test. I still need to check that NbbWordUtils.binarySearchUnifiedWordPosition is covered somewhere else.

In the word-stages test, the observer may first deliver an empty list and only later the real one. So waiting for non-null is not enough. I wait until delivered[0] is non-null and non-empty, and only then check the "v8_0" db version, the count of 43 and "abandon" first.

The cloud test has a subtle edge. After startMain I wait until the update time is above zero before reading it. Later I backdate the stored time by 25 hours and ask for a reload. The current call, reloadDataFromIndexFile(true), can run into a load that is still going, and as I read the repository that request is then dropped, so the backdated time might never be replaced. The false variant is deferred: it waits for the running load instead of being dropped. I switch to it and add a short comment saying so. Then I settle until the stored time differs from dayAgo and assert that it does. I need to read reloadDataFromIndexFile again to make sure the false path still checks the once-per-day threshold, or the test would pass for the wrong reason.

A test here should pin down outcomes, not pass counts: the list is present at start-up with the expected bounds, stages arrive complete, the first fetch stamps a time, and a stale stamp gets refreshed. The capped wait makes a real regression fail cleanly instead of hanging. The imports change with this: ViewModelProvider and WordViewModel are no longer used, and I need LiveData and RuntimeEnvironment.